The chat screen's message menu has no test coverage for three of its actions: Edit, Reply and Copy. These actions should work as follows. Edit fills the input with the message text, and saving replaces the message for both participants and marks it as edited. Reply quotes the chosen message on the next message sent. Copy puts the message text on the clipboard and closes the menu. Without tests, a regression in any of these would go unnoticed until users hit it. We need tests that pin down each behaviour end to end against the test server.

The chat store tests already exercise sending, plans and live events through `manager`, the `messages` list and a second signed-in client, `other`. Nothing covers the per-message menu actions yet, so I'm adding one test per action. Each test drives the same menu-action objects the UI invokes: `ActionTask` for Edit, `MessageStateAction` for Reply and `ReplyRoutine` for Copy. Because the tests don't go through the composable, they stay fast but still touch the real wiring. The names of these objects are unclear, so I will confirm each one maps to the action I think it does before relying on it.

For Edit, I send a message, refresh, and invoke the action with a field holder. I then check that the field is prefilled, call `manager.edit`, and wait on its callback with `CallSignalTest.until`. After that I assert three things: `editTarget` is cleared, the local copy has the new body with `edited` set, and `other.fetchMessages` returns the new body. That last check is what proves the change reached both sides. For Reply, the other side sends a message and I invoke the action on it. I then send a message and check that `replyTarget` is cleared and that the last message carries a `reply` with the quoted id and body.

For Copy, I take the Robolectric application's ClipboardManager and wrap it with `w6`, which probably adapts it for the action. I run the action on the first message, then assert the clipboard's primary clip text equals the body and the selection holder goes back to null, meaning the menu closed. The blocking setup goes in `runBlocking` where a suspend call is needed.